Several screens compare the user type against a bare -3 to decide whether someone is a guest. In the ad detail screen, both the customer-service chat button and the add button send such users, and type 6, to phone login. The same raw number appears in other ad and pallet screens. Nothing says -3 means "guest", and each screen repeats the value, so a change to it could easily be missed. Readers should see that these checks mean guest. Behaviour should not change.

In onViewClicked, both the ll_goods_details_kf and adv_add cases check whether MyAppUtils.getUserType() is -3 or 6. If it is, they open LoginPhoneActivity and return. The comment above the chat case only says "user types -3 and 6", so it does not explain why. The same -3 appears in AdvDetailActivity's chat check, and in the getType() checks in ShipGuoJiPalletDetailsActivity.getDetail and AdvertisementActivity.getIndexAds, which send "1" in its place. I plan to name the value once in SPUserUtils as GUEST_USER_TYPE and use that name in every one of these places. Putting it in SPUserUtils probably fits, since that class likely stores the user type. I also reword the comments so they say "guests".

This only works if GUEST_USER_TYPE is exactly -3. I should check that getUserType() and getType() both return the same kind of value, so one constant covers both. I leave the 6 as it is, because I do not know what it means and naming it would be a guess. A test should confirm that a guest, and type 6, are sent to login from both the chat and add buttons, and that any other type goes on as before.